In the job-apply message list, a failed "load more" (no response, or a response that is not a success) still leaves the page counter advanced, so the next pull-up skips that page and its rows never appear. Separately, an empty later page brings up the empty view even though earlier rows are still listed. Retries should ask for the same page again, and the empty view should show only when the list holds nothing.

In the response handler for API.JOB_APPLY_LIST, a null response only shows the request-failed toast, and an unsuccessful ResultJobList just returns. mPage is probably bumped before the load-more request goes out, so after either failure it stays one ahead and the next load-more fetches the page after the missing one. I'll step mPage back on both failure paths, but only when mPage > 1. That keeps a failed page-1 refresh from going to zero. In the null branch I'll also check that the api is JOB_APPLY_LIST, because other requests may share this callback and must not touch paging. The mPage == 1 check that finishes the refresh or load-more runs before this, so it still reads the page that was actually requested.

The empty view currently follows only this response's results, so an empty page 2 hides rows that are still in the list. It should follow mMsgList instead. An empty page 1 has already cleared the list, so it still shows the empty view. The sibling list screens have the same two bugs and get the same fix. Tests should check that a failed load-more followed by a retry requests the same page, and that an empty later page keeps the empty view hidden.